Dialog text rendering goes wrong in several related ways. Coloured spans drift onto the wrong characters after a line that ends in a newline, and a span that crosses a line break is drawn with the wrong length. A long unbroken word in a space-separated language stops the line split early and text goes missing. Lines that exactly fit are wrapped anyway. Vertical centring counts every line instead of the page being shown, and the page-count tag before a speaker name has no fixed width. Dialog should wrap, colour and centre correctly.

In `splitLines`, a line that ends at a newline is cut before it, and the newline is then stripped from the rest of `content`. The colour runs still hold offsets into the original string, so every run after that point is one character off per dropped newline, and a run that contains the newline is one character too long. I want to keep a running count of how many characters have been consumed from the original text. Each time a newline is dropped, runs that start after that position move back by one and a run that spans it loses one character. Adjusting the runs where the character is removed is simpler than rebuilding offsets later from the finished lines.

The test for whether text up to a newline is too wide measures `content.substring(0, offset-1)` and uses `>= width`. That leaves out the last visible character and also wraps text that exactly fills the width. Measuring `substring(0, offset)` with a strict `>` matches what the line will actually hold.

The word-break helper walks `pos` back to the previous space in languages other than zh_CN, zh_TW and ja. If there is no space at or before `pos`, `charAt(-1)` throws. The try in `splitLines` catches that and ends splitting, so the rest of the dialog is lost. I'll stop the loop at index 0. When no space is found, I'll keep the width-based break but never less than 1, so the split always makes progress. Cutting the word is better than dropping text. A test should cover a word longer than the panel width, a space at index 0, and an exact-fit line.

When drawing, a run that is already active uses `currentRun.remaining` or `currentRun.length` as its span. That is wrong when the run began partway through an earlier line, or earlier on the same line. I'll compute what is left directly: the run's end offset minus the absolute position of the current character. I'm treating `lineCharOffset + i + start` as that absolute position. I need to confirm that holds for both lines of a page, and once that's settled, whether `remaining` is still needed anywhere. The existing clamp against `text.length()` stays in place. Centring with alignStyle 4096 subtracts `lines.size() * lineheight`, but a page shows at most two lines, from `lineIndex` on. So the offset should use `Math.min(2, lines.size() - lineIndex)`. Otherwise long dialogs are pushed far off-centre.

The speaker prefix writes `Integer.toHexString(config.getPageCount())` after "[0X". Its width changes with the value, so I'll left-pad it with zeros to eight digits. Whatever parses that tag probably expects a fixed width; I still need to check that reader. Tests should assert the colour of characters after one and after several newlines, a run that crosses a wrap, vertical placement on the last one-line page, and the padded prefix for a small page count.